The session helpers in SessionAndViewUtils go by one-letter names. Z stores the signed-in user's RegisterBean and N reads it back. Tests and helpers that seed or check the session are hard to read and easy to get wrong. The store and read calls should have names that say what they do.

Right now RoomGameTest seeds the signed-in user by building a RegisterBean with a token and a UserInfoBean, then passing it to SessionAndViewUtils.Z. Later it signs the user out by passing null to the same call, and then checks that the next screen drops the game views. Every other test setup does the same with Z. Some, like GiftJobsTest and GiftPopViewTest, read the gold back through N, and HomeHelper.insertGold does a read, modify, write with N and Z. Nothing in these names says which call stores and which reads, so a reader has to look them up.

I am giving them descriptive names, saveRegisterBean and getRegisterBean, and keeping their arguments and behaviour as they are. Passing null should probably still clear the session, since the sign-out check in RoomGameTest depends on it; I need to confirm that. I am not adding wrappers around the old names, because two names for one call keeps the confusion alive. So every caller has to move over: the tests, HomeHelper, and any production code that uses Z or N. No new test is needed, because the existing ones already check that the stored bean reads back.